The project activity content types name their Kotlin properties after raw JSON keys, so IssueDeleted exposes `id` and `key_id`, which is unclear to read. They should be `projectId` and `issueId`, and the JSON read and written must stay exactly the same.

Today the IssueDeleted adapter reads the "id" and "key_id" keys as longs into the locals `id` and `keyId`. It passes them to the constructor as `id` and `key_id`, and on output it writes `value.id` and `value.key_id` back under the same keys. The data class properties are being renamed across the ProjectActivityContent family, so this adapter has to use the new names: `projectId` for the constructor argument and getter, and `issueId` for the other. Otherwise it no longer compiles.

Renaming the JSON keys too would be simpler to read, but it would break the wire format. So the names "id" and "key_id" stay in `writer.name` and in the `Util.missingProperty` messages, because those messages describe the input document, not the Kotlin model. I leave the locals and the long types alone. Any other code that reads `.id` or `.key_id` on these types probably needs updating too.

A test should round-trip an IssueDeleted object with the exact key names. It should also check that omitting "key_id" still fails as a missing property reported under that JSON name.